Two test classes, DealCheckTest and FilterAndPopularTest, each carry a copy of the same check: leave a screen while the server holds its call, come back, and expect the progress dialog to be gone. The copies should live in one place, so that a fix to the check reaches every screen.

The message tests are also fragile. They wait for any alert and then compare its text. On DEAL CHECK, the deals' loading message is an alert too, so the wait can stop on the wrong dialog, and the timeout test can fail for no real reason. Each test should wait for the exact message it expects.

Right now leavingWhileDealsLoadTakesTheProgressAway builds MainActivity, reads ShadowDialog.getLatestDialog(), and asserts it is a showing ProgressDialog. It then pauses and stops, idles, restarts, starts and resumes, idles again, and asserts the dialog no longer shows. leavingWhileChoicesLoadTakesTheProgressAway does the same thing for DealCheckRefineCategoryActivity. Both test classes already extend AppTestSupport, so I'll move that sequence into a protected static helper there. It takes an ActivityController<? extends Activity>, since the two screens are different activity types. The helper can call idle() directly because it lives in the same class. Both tests become one line each.

Each test class then no longer uses Dialog or ProgressDialog, and DealCheckTest no longer uses ActivityController. DealCheckTest loses its ActivityController import, and FilterAndPopularTest loses assertFalse and ShadowDialog. The support class gains those imports. Other tests that still use ShadowDialog or the controller need a check before I drop any import that is still in use.

The message checks share one flaw. waitFor stops as soon as some alert exists, and then assertEquals checks its text. If the first alert is the loading message rather than the one the test wants, the assertion fails, even though the right dialog would have appeared a moment later. In the timeout test this is a real risk, because the deals' loading message is an alert as well. I'll make each waitFor condition the exact expected text: "Server Not Responding.", "Sneaker Deals: Empty response from server." and "Please try again.". That way the wait only ends on the right dialog, and a mismatch shows up as a waitFor timeout instead of a wrong-text assertion. I'll keep the title check for "Connection timeout" as it is, and add a short comment explaining why the wait is on the message text. The helper should keep pinning down that the progress dialog is showing before the screen is left, so a loader that never appears cannot pass by accident.